On the bank-transfer (remit) result screen, the title bar is blank. The call-customer-service dialog opens with empty confirm and cancel buttons. The "view order" and "back to shopping cart" buttons and the call row probably do nothing when tapped, because the click handler does not seem to match the views in the layout. The screen should show a "汇款" title, label the dialog buttons "拨打" and "取消", and respond to all three taps so users can finish a transfer payment.

In RemitResultActivity, onClick switches on R.id.order_detail_button, R.id.shopcart_button and R.id.remitLayout. The sibling payment screens seem to use names like btn_skip_order, btn_skip_home and rlayout_pay_wx, so the remit layout probably defines btn_skip_order, btn_skip_home and llayout_payremit_call_phone instead. I need to confirm that in the remit layout. If so, no case ever matches and every tap falls through. The title is set to an empty string. DialogUtils.showDialog gets empty strings for both button labels, so the user sees two blank buttons. The shopcart branch posts through org.greenrobot.eventbus.c.a().c(event). That form is unclear; I'll use EventBus.getDefault().post(event) instead, which is what WXPayEntryActivity uses too.

The fix is to point the cases at the ids the layout really has, and to fill in the "汇款" title and the "拨打" and "取消" labels. I'll keep the FastClickUtils guards and the b2b_code extra as they are. I'm also making onCreate public, to match ShopcartActivity, BaseWebViewActivity and WXPayEntryActivity. Other places may still use the old id names, so I need to check. RemitDialogHandler should still dial remitModel.service when the positive button is pressed. remitModel can be null if the intent has no extra, and that is left as it is. A test should click each of the three views and check the outcome. The order button should start OrderDetailActivity with b2b_code. The home button should post a SkipFragmentEvent with tabName "shopcart". The dialog should show the two labels, and the title should read "汇款".